Rect2D shapes drawn with partial opacity blend wrongly. The colour alpha ends up applied twice to the output alpha, so translucent rectangles do not composite as the premultiplied blend expects. The output should carry the colour's alpha once, on both colour and alpha.

The fragment shader now computes texture2D(sTexture, vTextureCoord)*uColor*uColor.w. The intent, per the doc comment, is to leave RGB premultiplied by the colour alpha to match the GL_ONE source factor of blend mode 0. But scaling the whole vec4 by uColor.w hits the alpha channel too. Alpha comes out as tex.a*w*w instead of tex.a*w. The blend's destination factor probably reads source alpha, so any w strictly between 0 and 1 lets too much background through. At w of 1 or 0 the result is correct, which is probably why this went unnoticed.

The fix is to multiply the texel by vec4(uColor.rgb*uColor.w, uColor.w). That premultiplies only RGB and leaves alpha scaled once, keeping the same single-uniform interface. Dropping the extra w entirely would break the premultiplied contract with GL_ONE. Other geometry shaders that use the same blend mode probably deserve a look for the same pattern. A test should render a rect at alpha 0.5 over a known background and check the resulting pixel against premultiplied-over compositing.